The comments on our queued jobs, such as the like job and the vintage-delete job, refer to the run and cancel steps as j() and h(). Those names tell a reader nothing. The comments should name these lifecycle steps in a way people can follow without hunting through the class.

The class comment on LikeActivityJob explains the flow: the constructor applies the like to the local database at once, j() sends it to the backend, and h() rolls the local change back on cancel. Inside the constructor, a comment says a like_id of -1 marks the like as pending until j() stores the id the backend returns. DeleteVintageLocallyJob has the same kind of references to j(). The descriptions are right, but the method names are unclear. A reader cannot tell that j() is the step that runs the job and h() is the one that handles cancellation. So I will name them onRun() and onCancel(), the usual queue-job lifecycle names.

This is a comment-only edit. The -1 sentinel, the null-vintage early exit and the null-styleId skip behave exactly as before. There is no behaviour to test. Still, I need to check that the methods overridden from AbstractQueueJob really carry those names, so the comments don't point at methods that don't exist. I also want to search the other job classes for leftover j() or h() mentions and update them the same way.